ShareResultViewModel declares its writable state and its derived participant and race streams through unclearly named types (b0_2, l0_2.c) instead of the standard AndroidX LiveData API. That makes the class hard to read, ties its callers to cryptic methods like .m(...), and keeps layouts and Java code from reaching some properties directly as fields. It should use the ordinary AndroidX types, so that the selfie coroutine, the sheet layouts and other code can work with plain `value` assignments and field access. The observable behaviour of the share-result screen must stay exactly the same.

Right now the view model keeps participantId, isLoading, shareEnabled, showSelfieDenied and showSelfieAllowed as b0_2 instances. It derives participant from participantId, and race from participant, through l0_2.c with ShareResultSwitchFunction selectors 0 and 1. From how these are used, b0_2 is a writable LiveData and l0_2.c is a switch map, but the names say none of that. ShareResultSwitchFunction implements androidx.arch.core.util.Function<X, LiveData<Y>>, which is exactly the shape Transformations.switchMap expects. So I can swap in MutableLiveData and Transformations.switchMap without touching the selector logic. Kind 0 observes the participant for an id, and kind 1 observes the race by the participant's race_id.

I keep the wiring as it is rather than restructuring it. isLoadingData stays the very same object as isLoading. shareEnabledData still goes through distinctBoolean, and the selfie flags still go through copyLiveData. Keeping these means observers see the same emissions as before. The dependency chain stays too: participant emits only once participantId is set, and race only once participant emits. I could fold the two switch maps into inline lambdas as ParticipantDetailViewModel does. I keep the separate function class so this step stays a type rename with no change in behaviour.

isLoadingData and shareEnabled also get @JvmField, so Java and generated binding code can read them as fields rather than through getters. My guess is the layouts bind those two directly, next to the new Java BindingAdapters.setVisible. The other properties keep their getters, and I should check the bindings to confirm only these two need field access. Callers have to move off the old method names. OnSelfieClickedCoroutine switches showSelfieDenied.m(true) and showSelfieAllowed.m(true) to value = true. It also reads the profile through profileRepository.getProfile(false).data instead of dataSource.getProfile(). Any other Java or binding code that called b0_2 methods on these properties still needs a look.

A test should pin down the derived chain. Setting participantId should drive participant from participantsRepository.observeParticipant, and race from observeRace of that participant's race_id. The coroutine cases matter too: a profile with no participant sets showSelfieDenied. A matching participant id sets showSelfieAllowed, and a missing or different participant sets showSelfieDenied. Finally, shareEnabledData should still collapse repeated equal values, and isLoadingData should reflect isLoading writes at once.